The detailed tracking response deserializer currently accepts an explicit null for the header, steps and polling policy fields. It then builds a response whose required parts are missing, and the failure shows up later and farther from its cause. A null in any of these three fields should make deserialization fail right away, so a bad payload is caught where it arrives.

In DetailedTrackingResponseSerializer, the deserialize loop reads element 0 (header, a ThemedText), element 2 (steps, a List built from the lazily resolved childSerializers[2]) and element 3 (pollingPolicy, via DetailedTrackingPollingPolicySerializer.INSTANCE). All three go through decodeNullableSerializableElement. That call decodes a literal null as a valid value, so a payload like "header": null sets the seen bit and leaves the local null. Downstream code probably treats these fields as non-null, so the error appears far from the input that caused it.

The fix is to switch those three calls to decodeSerializableElement and keep the same descriptor, index, serializer and previous value. A null token then fails inside the element's own serializer. That is better than adding a null check after the loop, because the error stays tied to the element being decoded. The seen bits (1, 4, 8) and the missing-field logic do not change, so an absent field still goes through whatever missing-field path already exists. I still need to check that the descriptor no longer marks these elements as nullable and that the constructor parameters are non-null. Tests should show that explicit null for each field throws, and that a valid payload still round-trips.